In the collection follow-up contact dialog, the "mode" picker breaks because the selection dialog now hands back a client summary rather than a contact mode. Choosing an entry should fill the follow-up's mode id and show the selected name in the mode field.

Right now the handler opens ContactSelectDialog2 and returns early if getResult() is null. Otherwise it casts the result to ContactMode and reads its id and name, storing the id in followUp.modeId and the name in modeField. The selection dialog now produces ClientSummary objects, so that cast would fail with a class cast error. The fix is to cast to ClientSummary, take its id for followUp.modeId, and show its nombre field, since that summary type exposes nombre instead of name. The early return on null stays unchanged, and focus still moves to contactButton.

The ContactMode import is no longer used here, so I swap it for ClientSummary. I probably need to check whether other callers of ContactSelectDialog2 still expect ContactMode. A test should open the dialog, pick an entry, and confirm that modeId equals the summary's id and the field shows its nombre. A second test should cancel and confirm that nothing changes.